The teacher picker's presenter is very hard to read or maintain. Its public methods have names that don't match what they do: the one that filters teachers by a search key is called showMessage, and the one that fetches the contact list is called hideProgress. The network subscription, the case-insensitive name match, the sort by last name and the null-tolerant comparison all go through helpers with unclear one-letter names. I want the presenter to read as ordinary code, with method names that say what they do, and the search, load and sort behaviour unchanged.

Right now TeacherPickerPresenter exposes two overridden methods whose names say nothing about their behaviour. showMessage(keySearch) builds a MemberResult from teacherList. When the key is non-empty, it strips Vietnamese diacritics from each full name and from the key with MISACommon.removeVietnameseSign, then keeps a teacher if g.c0.e_2.a(name, key, true) holds. hideProgress calls NetworkApiImpl.getContact(contactParam, companyCode) and chains b(...), a(...), a(new d.b.y.a_2<ServiceResult>{...}). Inside that callback, b(Throwable) shows the empty state and a(ServiceResult) hides it before processing. processResult sorts the members with g.u.g_2.a and a LastNameComparator, which ends in g.v.a_2.a(lastName1, lastName). None of these names can be read without tracing them.

The calls map onto well-known APIs. The third argument of the name match is ignore-case, so it matches StringsKt.contains. The sort helper takes a list and a comparator, which is CollectionsKt.sortWith. The two-nullable comparison matches ComparisonsKt.compareValues. The reactive chain matches how the sibling item binders are being converted: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableObserver whose onError and onNext take the places of b and a. I'll use those names directly rather than wrapping them in local helpers. The other files use the same vocabulary, and a reader recognises it at once.

For the public methods I'll rename showMessage to filter and hideProgress to loadTeachers. Both carry @Override, so the interface the presenter implements has to be renamed to match. Every caller in the picker's view, probably the fragment or activity that triggers the search and the first load, needs updating as well. I still need to look those places up.

The behaviour has to stay exactly as it is. The match must remain case-insensitive and run after diacritics are stripped from both sides, so "nguyen" still finds "Nguyễn". An empty key still takes the separate branch. compareValues treats null as smaller than any value, so a teacher with no last name sorts first. sortWith sorts the list returned by getData() in place before addAll into teacherList. onComplete stays empty. The onError and onNext bodies, with their getView() null checks, move over untouched.

A test should pin down the filter. It should match regardless of case and diacritics, return everything for an empty key, and return nothing when the teacher list is empty. It should check that loaded teachers come back sorted by last name, with null last names first. It should also check the view calls: showEmptyState on an error, hideEmptyState and then showTeachers on a successful result. A stubbed getContact observable with trampoline schedulers is probably the simplest way to drive loadTeachers.